The trend/kline quote header for trend, daily and N-minute pages no longer lines up with the rest of the quote code. Its base panel class, the name of the quote-refresh callback and the way it names the buy and sell price-level types of the commodity detail have all changed around it, so this header is out of step with its siblings such as the index header. It should build and behave as before against the current panel contract and model type names. Trading data shown in the header must not change.

This header extends SymbolListHeader and overrides bindQuote(FuturesNowData, short, int), where the type argument picks what the head cells show. It also overrides setChild(SymbolListHeader), which always throws UnsupportedOperationException because the header never takes a child panel. In the buy/sell market handling it reads the first entry of commDetail.buyPrices and commDetail.salePrices as CommodityDetail.BuyPrice and CommodityDetail.SalePrice. When a price is non-null, it clears the list and keeps only that entry. The index header is being moved to a panel base called QuotePanel, whose refresh method is updateData. The whole-symbol list code also moves to the price-level types written as CommodityDetail$BuyPrice and CommodityDetail$SalePrice with explicit imports. This header is left behind on the old names, so it would no longer override anything.

I keep the change a pure rename. The class now extends QuotePanel. bindQuote becomes updateData with the same parameters and @Override. setChild takes a QuotePanel and still throws the same exception. The two local variables use the $-named types, with matching imports. I don't add a bridging bindQuote or keep an adapter to the old base. Callers such as the index header's child refresh now call updateData, so a leftover old method would just be dead. Why the nested types carry that $ form is unclear to me, but the sibling files use it, and consistency is what makes this compile. The formatting, the type switch and the list mutation stay untouched.

Other places that still call bindQuote, or pass a SymbolListHeader to setChild, probably exist and need a look. Every caller has to move to the new names together. A test should confirm three things. First, updateData fills the head cells for each type exactly as before. Second, when a first buy or sell level has a non-null price, the list is cut down to that single entry. Third, setChild still throws UnsupportedOperationException.